On the bus services home screen, the loading spinner sometimes never goes away and no message appears. This happens when the network request fails, for example with no connection, and when the server answers with something the screen does not treat as a good result. Users are stuck on an endless spinner. The screen should close the spinner and show its error panel with a clear message in these cases. The request should also use the user's current location rather than a stale or empty fix, and the error path should not crash.

`getData` builds a JSON body from `lat` and `lon`. The comment above those fields says they hold the last stored fix and are 0.0 until a fix has been stored. Nothing in `getData` refreshes them, so an early call can send 0.0 coordinates. I'll call `getLocation()` first, inside the try. I still need to check whether `getLocation` updates `lat` and `lon` synchronously or through a later callback. If it is asynchronous, this only improves later calls. If it throws, the existing outer catch handles it.

The real hang is in the callbacks. `onFailure` only calls `call.cancel()`, so the progress dialog stays up forever. I'll log the exception and, on the UI thread, dismiss `progress`, show `errorContainer`, hide `listsView`, and set the same internet-connection message the other failure path already uses. In the response handling, the branch that parses a good result has no alternative, so any other outcome leaves the spinner running. I'll add an else that shows the generic "Something went wrong" message. I'm not inventing new error text or a retry mechanism; reusing the existing views and messages keeps the screen consistent.

Two places call `progress.dismiss()` unconditionally: the runOnUiThread error block near the end, and the outer `catch (Exception e)`. The outer catch can fire before `progress` has been created, and a null dereference inside an error handler would crash the activity. I'll guard both with a null check. The new `onFailure` and else blocks dismiss without a guard, which assumes the dialog exists once a request is in flight. That assumption is worth checking.

A test should show three things: a forced network failure ends with the spinner gone and the connection message visible, an unexpected server reply ends with the generic message, and reaching the outer catch with a null `progress` does not crash.